The species recordings list misbehaves when its screen is left and reopened while the activity stays alive. Its LiveData subscription is tied to the activity, so each time the fragment's view is rebuilt another observer is added. Old observers can then fire against views that no longer exist, and the list may rebuild more than once per change. The details scroll screen has the same problem. Both screens should follow their own view's lifetime. This screen should also use the shared recording model, data holder and row listeners that the rest of the app now uses.

Right now onViewCreated subscribes to the LiveData from TaggedHolder kind 7 and passes the activity as the lifecycle owner. A fragment's view can be destroyed and created again many times during one activity's life, for example on back navigation or replacement. Each new view adds another TypedWrapper(19, this) observer, and none of the earlier ones are removed until the activity dies. That is probably why the list sometimes redraws twice and why a callback can reach a scrollView or viewHelper that belongs to a discarded view. The usual fix is to observe with getViewLifecycleOwner(). I could instead remove the observer by hand in onDestroyView, but that means keeping a reference to the observer and remembering to remove it on every exit path. The view lifecycle owner does this automatically, and it stops delivery while the view is not started. ScrollFragment has the same pattern with TypedWrapper(18), so it gets the same one-word fix.

The rest of the work here is alignment. The list is typed as Detection, but the shared model the app now uses is Recording. The new details activity already reads a Recording from RecordingDao, so the list field, the loop item and the compareByCommonName signature should all use Recording. The comparator body reads the city field and species, so I need to confirm Recording still has those fields under the same names. If it does, the comparator's behaviour, including how empty strings compare when dirMultiplier is -1, stays as it is.

TaggedHolder's generic payload is now read through data rather than context, as in Activity_Details, where dataHelper.data is cast to RecordingDao. So the per-row Context comes from viewHelper.data. This only works if kind 8 still stores the context in that slot, so I want to check that before relying on the cast.

The row listeners get clearer names. The click listener still takes viewHelper, the play icon, the item and mode 2, so playback on tap should behave as before. The long-click listener is a no-op by name, so it should do nothing beyond consuming the gesture. I need to check what it returns, because that decides whether a long press also triggers the click.

For the sort button tint, I am replacing the local TextViewTint helper with androidx TextViewCompat.setCompoundDrawableTintList. That is the library call for the same job and removes one more private utility. The colour argument and padding stay the same.

For tests, I want a fragment test that pushes the recordings screen, navigates away and back several times, then emits one LiveData value. It should check that the observer runs exactly once and that nothing touches a destroyed view. The same check applies to ScrollFragment. I also want to confirm that the sort button drawable carries the expected tint, that tapping a row still starts playback, and that compareByCommonName gives the same ordering on Recording values as it did on Detection.